In the reward review dialog, the code that fits the title, description and close-button text to the available width keeps its font-size cap in a local called `strokeWidth`. The value has nothing to do with stroke width. It is the largest font size allowed when the text splits into a given number of lines. The misleading name makes the sizing logic hard to follow and invites wrong edits, so the variable should say what it holds. This is a readability cleanup only. Font sizes, line-count conditions and dp limits must stay exactly as they are.

The title, description and close-button fitting code in RewardReviewDialog all follow the same pattern. Each splits its string on literal or real newlines, measures with the view's TextPaint, and if the text is too wide computes fontSize as width times the current textSize over maxWidth. Each then caps that value when the split yields a specific line count. The title caps at 18dp for three lines, the description at 12dp for four lines, and the button at 18dp for four entries in closeList. In all three places the cap sits in a float named `strokeWidth`, which reads as if a paint stroke were involved, and nothing about it concerns strokes.

The fix is a plain rename to `maxFontSize` in each of the three methods. I considered pulling the repeated cap logic into a helper or replacing the pattern with `Math.min`. That would change structure in three places at once and widen the review for what is a naming problem, so I'm keeping the shape identical and only changing the identifier. That keeps the comparison `maxFontSize < fontSize` and the assignment order exactly as they are now. It also keeps the redundant reset to 0 in the else branch, so there is no risk to behaviour.

The name is local to each method, so I only need to make sure no other use of `strokeWidth` remains in those method bodies. A quick search of the file should confirm that, and that nothing else in the file, such as a field or another paint setup, depends on a variable of that name. Since the rename is scoped inside each method, shadowing or collision with a field called `maxFontSize` is worth a glance but probably not an issue.

No behavioural change is intended. If any test exists or gets written, it should pin the existing outputs. A three-line title whose computed size exceeds 18dp should end at 18dp. A four-line description should be capped at 12dp. A four-entry close label should be capped at 18dp. Other line counts should keep the uncapped proportional size.